The SDK's dialogs are built against a CustomDialog that is being consolidated into one shared base package with a single builder vocabulary for width and click wiring. Dialogs currently use differing imports and builder method names, and some call helpers such as ServiceContactDialog through an older show method. The update-prompt dialog still uses the old import and names, so it will not compile once the shared dialog lands. It should keep the same look and behaviour on top of the unified dialog API.

The update dialog builds its CustomDialog from the widget package. It sets the width in dp (400 in landscape, 340 otherwise) through setWidthDp and wires tv_update, tv_cancel, iv_hint_msg and tv_start_consult through addClickListener. After that it shows the dialog and swallows the back key. When it opens the consult path with no KEFU_MENU_URL and IS_SHOW_SERVICE_DIALOG set, it calls ServiceContactDialog's show(activity). The other dialogs being moved (switch account, register, agreement, login, the new exit dialog) now import base.CustomDialog and use setWidth for dp values, setWidthPx and setHeightPx for pixel sizes, and addViewOnClick. ServiceContactDialog is now called through showDialog.

I'll do the same mechanical rename here and leave the logic alone. The dp values should go to setWidth rather than setWidthPx. AgreementDialog is the caller that passes computed pixel sizes and uses the Px variants. The other dp callers, such as SwitchAccountDialog's 320 and ExitDialog's 300, use setWidth, so that is probably its dp meaning. Choosing the wrong variant would shrink the dialog on dense screens. The AccountSwitcher import stays in this file for now. SwitchAccountDialog moves to AccountSwitchApi, so I still need to check that the old class still exists and whether this file should follow.

Click handlers, the reset of the show-time tracking and the back-key behaviour should stay the same. A test should open the update dialog in both orientations and check that all four views still respond. It should also check that back is still blocked and that consult opens the service contact dialog when no menu URL is configured.